The camera filter class should work against CameraX's public CameraFilter API. Today its override uses an unclear method name rather than the interface's `filter`, and it reads a constant from the library's internal `impl` package. That keeps it from building or behaving reliably across CameraX versions.

CameraFilterImpl checks its mutable `mode` field on every call. When `mode` is 0 it returns the caller's own list, not a copy. Any other value returns `Collections.EMPTY_LIST`. The method carries `@Override` but is named `b`, while CameraX's public CameraFilter declares `filter(List)`, so this probably does not override anything the library calls. Each branch also reads `CameraFilters.a` into an unused local. That value does nothing here and ties the class to `androidx.camera.core.impl`, which is not public API.

I am renaming the method to `filter` and deleting the dead reads and their import. I am not adding a copy or tightening the raw types, so the branch behaviour stays exactly as it is. Any callers or other implementations that use `b` still need a look. A test should pin down three things: mode 0 returns the same list instance, any other mode returns an empty list, and changing `mode` between calls changes the next result.